HotspotView keeps its view entries in a bundled ConcurrentHashMapV8 copy instead of the JDK's ConcurrentHashMap, unlike the newer transaction code, which uses the JDK map. The view should use the standard concurrent map so that it matches the rest of the cache and relies on the platform.

HotspotView holds viewMap, a field declared as ConcurrentMap<Object, ViewEntry> and built as a ConcurrentHashMapV8 from the util package. Newer transaction classes, such as the id factory and the XA resource, create java.util.concurrent.ConcurrentHashMap. Because the field is already declared through the ConcurrentMap interface, I only need to swap the constructor and imports. I replace the util import with java.util.concurrent.ConcurrentHashMap, keep the ICacheUtils import, and leave the documented contract unchanged: getViewEntry and the live sets still hand out the stored objects. I'm not removing ConcurrentHashMapV8 itself yet, because other classes probably still import it and that needs a search.

One behavioural point: both maps reject null keys and values, so callers that put nulls would fail in the same way. Any V8-only methods called on the field would not compile, but the interface type prevents that here. A test should put, get and remove entries under concurrent access, and check that a ViewEntry returned by getViewEntry is the same instance that is stored.